NLRefactoringGate no longer compiles against the reworked netlist gate base classes. The flag helper it calls, its direct read of the gate kind and its @Override markers no longer match the base API. It needs to build again while keeping its current behaviour.

When initialGate is true, the setter calls addFlag to tag the gate with IS_REFACTORING_INITIAL_GATE. isRefactoringTarget reads an inherited gateKind field directly, and both canEdit and isRefactoringTarget carry @Override. The base gate classes appear to have changed in the same pass. Other gate and port classes lose overrides, and several utilities are renamed. So the flag method is probably now setFlag, the kind field is probably no longer reachable from here, and these two methods probably no longer override anything in NLInstanceGate. I switch to setFlag and read the kind through getKind2() into a local. I drop the @Override annotations rather than putting the methods back into the base class, because the rework seems to be moving away from them.

I still need to check that setFlag only sets the flag and never toggles it. The comment says passing false leaves an existing IS_REFACTORING_INITIAL_GATE flag in place. I also need to confirm that callers of canEdit and isRefactoringTarget still reach these methods through a type that declares them. Tests should pin down three things. The initial-gate flag is set on true and survives a later false. canEdit stays false. isRefactoringTarget returns false for any kind other than DESIGN, INSTANCE, REFACTORING_OK or REFACTORING_SIDE_EFFECT.